The single-select filter panel always shows a bottom OK button by default, and a selection only reaches the callback when that button is tapped, unless a caller has first turned the button off. The panel should behave as a plain tap-to-filter list instead. Tapping an option applies it at once, tapping the selected option again clears it, and there is no confirm button at all. The selected option rows should be the panel's own direct children. This gives every screen that uses the panel the same immediate filtering without having to opt out of a confirm step.

Today FilterNewView builds two children in its constructor: an inner vertical itemsLayout that holds the option TextViews, and a Button labelled with android.R.string.ok that calls notifySelected. needBottomConfirm defaults to true. setNeedBottomConfirm toggles the button's visibility through getChildAt(1). The item click handler updates the selected list, clears the selected state on every row in itemsLayout and flips the tapped row. It calls notifySelected only when needBottomConfirm is false. So by default nothing fires until the button is pressed.

The simplest fix is to drop the confirm path entirely. There is then no nested layout, no button and no needBottomConfirm. The view adds its rows directly to itself. setItems calls removeAllViews on the view itself. The deselect loop walks the view's own children, which are now only rows. The click handler invokes callBack.onSelected with a copy of selected every time, guarded by a null check. I could keep the flag and simply flip its default, but then a hidden button and a branch would sit there unused. I keep setNeedBottomConfirm as a method that does nothing so existing callers still compile. Callers that pass true will no longer get a button; probably worth checking those call sites. The class comment should say that every tap calls back immediately.

Edge cases: deselecting the current option still fires the callback, now with an empty list, so consumers must treat empty as "no filter". Callers that reached the rows through getChildAt(0) of the filter view now break. The DistributionListsTest does exactly that, so it should use fragment.filterView directly and expect three children after settling. The test should also check that a single tap on a row updates the filtered list without any confirm step, and that a second tap on the same row clears it.